The image pager activity exposes its view model through a `viewModel()` call and its original-image loading as `requestOriginal`. Callers read awkwardly and the name undersells what happens. The view model should be read as a plain property and the action named for what it does, downloading the original, with every caller in the pager brought in line.

In `ImagePagerClickAction`, the share action calls `requestOriginal(frag, true)` when the model is not local. The download action calls `requestOriginal(frag, false)` only while `dlText` is false. The EFS action gets the view model through `a.viewModel()` and sets `internalSpaces` before `startActivity`. `ImagePagerOperation` also calls `activity.viewModel()` repeatedly for `loginToken`, `device` and `deviceToken`. The activity is moving to a `viewModel` property and a `downloadOriginal` method, so every call site has to follow. Otherwise the build breaks.

This is a rename only. I keep the boolean argument, the `dlText` guard and the order that sets `internalSpaces` before `startActivity` exactly as they are. The `device!!` access in the else branch is also untouched. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should confirm that sharing a non-local item still fetches the original with the share flag set. It should also confirm that a tap during an in-progress download still starts no second load.